When I click a reservoir's spillway in the basin tree and pick a different method for it in the spillway tab (say, from broad-crested to ogee), the spillway node should stay selected. The method should change in place, and the tree and tab should keep showing that same spillway. Today the selection does not reliably survive the switch, so I lose my place while editing a reservoir's structures. Changing a spillway's method should feel like editing a property of that spillway, not like deleting it and adding a new one.

A method change in `SpillwayPanel` ends up in `RoutingElement`. Today `getHydraulicElement(type, index)` only finds a structure whose type already matches, so asking for the ogee spillway at index 1 returns null while a broad-crested one sits there. The panel's `spillwayAt` tries the three spillway types one by one. The switch itself goes through `add`, which calls `remove(list, index)` on the old structure and then `place`s the new one. Probably that gives listeners a separate removal followed by an insertion. The tree reacts by dropping the node, and the selection goes with it.

I want a method change to be one change at one position. I'll let `getHydraulicElement` return `add(type, index)` whenever the index is between 1 and the size of that kind's list, and null otherwise. I'm assuming `add` hands back the existing structure when it already has the asked type; that needs a check so that lookups don't churn objects. Inside `add`, the old structure is taken off the list and `release()`d directly rather than going through `remove`, so listeners see a single change. `spillwayAt` then just calls `basin.getSpillway(index)`, and the `HydraulicElement` import is no longer needed there. A generic `remove` path is the obvious alternative, but it is exactly what splits the switch into two events. The edge cases to watch are indexes below 1 or past the end, which must still return null, and erosion links, which `linkErosion` rebuilds after the swap.

The test builds a project with one reservoir holding a broad-crested spillway at index 1. It selects that spillway's node, picks the ogee name in the tab's first combo box, and pumps the event queue a few times. It then checks that spillway 1 is now `OGEE_SPILLWAY` and that the tree selection still ends at "Spillway 1".